The promotion home screen still refreshes its reward carousel through the generic reward-carousel fetch on the home presenter, which is being retired. After login and on pull-to-refresh, the carousel should load the promotion-specific reward data. The screen should also use the app's own vertical switching text widget rather than the shared base-module copy.

Right now PromotionHomeFragment calls homePresenter.fetchRewardCarousel() in two places. One is onLoginSuccess, next to the watermark reload and fetchSearchConfig. The other is the refresh path, after it forwards onRefresh to the current page fragment. The home presenter interface is losing fetchRewardCarousel in favour of fetchPromotionInfo, so both calls have to move. The promotion carousel now goes through fetchPromotionRewardCarousel. I still need to check which type declares that method on homePresenter, because the presenter interface does not list it directly. I am keeping the call order and the null check on homePresenter in the refresh path as they are, so the search config still loads right after the carousel.

VerticalSwitchTextView is moving from the base widget package into the app's ui.widget package, so only the import changes. I should confirm that the layout XML and any other users point at the new package. Otherwise inflation will fail at runtime even though the code compiles. A test should pin down that a login event and a refresh each trigger the promotion carousel fetch and the search config fetch exactly once.